The parents' audit room does not show the parents' text live. Its init data arrives as untyped objects: the room addresses, the welcome line, and the student, teacher and counselor. Nothing can read the welcome text, the duration-push and performance URLs, or a person's name and avatar without casting. The audit room should load the parents' text live of the lesson alongside its usual plugins. It should show the welcome line and the people named in the messages, and show the current class mode once the teacher switches it.

Right now TextLiveInitEntity keeps urls, welcome, stuInfo, teacherInfo and counselorInfo as plain java.lang.Object, with getters that return Object. Only tags has a real type, a HashMap of String to String. A JSON parser filling an Object field gives no usable shape, so the text-live code cannot reach the welcome text, its timestamp, or anyone's name or avatar. I want each field to have a concrete type that the parser can fill directly.

I'll nest three small static classes inside the entity. Urls holds durationPushUrl and stuPerformanceUrl. Welcome holds tlpText and a long timestamp. Person holds name and avatar, and all three people use it because they share that shape. Keeping the classes nested follows what TextLiveMsgEntity already does with AudioBean and ParamsBean, and keeps the init payload in one place. The classes get getters only, because the data is read from the server and not built by the client. Missing blocks will probably still come through as null, so callers have to check before reading a Person or Welcome.

Other parts change together with this. TextLiveMsgEntity's tags become String to String and its ParamsBean gets real fields. AuditLiveActivity loads the audit plugin config as well as its pattern's plugins. TextLiveMsgDriver skips changeStatus while the room has no mode yet and waits for the "mode" message. The audit room test should wait for both HalfBodyModeChangeDriver and TextLiveMsgDriver to become active. After an "in-class" mode message, it should assert that the status view reads "主讲授课".